MyFirebaseInstanceIDService looks up a SharedPreferences value twice, once in the token-refresh path and once in sendclientid. The result, cuniqueId, is never used. This dead code makes the client-ID send path harder to read. It should be cleaned up without changing what gets sent or when.

In the token-refresh handler, when ClientIDStatus equals "notyet", the code calls getGCMPreferences(getApplicationContext()) and reads prefs.getString("", "test") into cuniqueId. It then calls sendclientid(cclient_id, refreshedToken). Inside sendclientid the same two lines appear again, after countryCodeValue is normalised. In both places cuniqueId is never read afterwards. The request URL is built only from clientgaid, pushid and countryCodeValue. The empty key passed to getString is odd, and it is unclear what value it was meant to fetch. Either way, nothing depends on it.

I plan to delete both lookups rather than wire cuniqueId into the URL. Giving it a meaning would change the request, which is outside a cleanup. A getString read has no side effect, so removing it changes nothing else. The "notyet" check, the sendclientid call and the URL stay exactly as they are. I still need to check whether other code calls getGCMPreferences before deciding to keep it. The main thing to verify is that the request URL sent for a given client ID, push ID and country code is unchanged.